Deep links that use the app's own scheme fail on devices set to certain languages, with Turkish the clearest case. The link host is uppercased with the device's default locale and then matched against the deep link type names. On such devices an "i" becomes a dotted capital I, so no type matches and the link is not handled. Deep-link handling should behave the same whatever language the device uses.

In three places, AppWebViewClient checks whether a URI uses the belnovex_data_scheme. When it does, the code takes uri.getAuthority(), uppercases it with the no-argument toUpperCase(), and passes the result to DeepLinkType.valueOf to decide hasHandler. The no-argument form follows the default locale. In Turkish, a lowercase "i" in the authority becomes "İ", and the uppercased string then matches no enum constant name. valueOf throws on a name it cannot match, so the "type != null" check never sees a null there. I am not changing that behaviour, but it probably means an unmatched host surfaces as an exception rather than a quiet false.

The fix is to pass Locale.ROOT to each of the three toUpperCase calls and add the java.util.Locale import. Locale.ROOT gives the same ASCII mapping on every device, and that mapping is what the enum constant names assume. I am not changing the lookup to a case-insensitive match over DeepLinkType.values(), because that would reshape three nearly identical blocks when a one-argument change fixes the cause. Other callers of toUpperCase or toLowerCase in the project may have the same issue and still need a look. A useful test sets Locale.setDefault to Turkish ("tr"), feeds a deep link whose host contains "i", and checks that it resolves to the expected DeepLinkType.